The value-holder classes that extend BaseData don't agree on what to call the same things. The type-code field, the "raw values still need decoding" flag, the lazy decode hook, null/reset methods and the timestamp helpers have different names from class to class. For example, one string holder uses its own names for the hook, the raw array, the setNull method and the clear method. The shared base class is getting one vocabulary for these members. Every subclass, BytesValue included, should use it, so that the hierarchy reads the same everywhere. Runtime behaviour must not change.

BytesValue stores a timestamp as raw bytes and decodes it on every temporal getter. It writes its type code 102 into the inherited sqlType field in two places: once in the constructor, and again after super.populate so the copied object's code never replaces it. It uses hasRawValues and rawValues for deferred decoding, and readValue pulls the byte array out of rawValues[0]. The getters call inherited helpers. parseTimestamp returns a BaseTimestamp. parseDateWithCalendar and parseTimeWithCalendar serve the calendar date and time getters, and parseTimestampWithCalendar serves getTimestampWithCalendar.

The trouble is that the shared members are not named consistently across the hierarchy. StringData2 shows the worst of it: it uses bindParameter, values, initialized, setNullType and reset for what the other subclasses call readValue, rawValues, hasRawValues, setNull and clear. That only works because each subclass is internally consistent. As the base class settles on one vocabulary, each subclass has to move with it or stop compiling. The new names are jdbcType for the type code, extractPending for the deferred-decode flag, extractValue for the hook, SqlDateTime for the timestamp type, and toDateTime, toDate, toTime and toDateTimeInCalendar for the helpers. extractPending describes the flag's role better than hasRawValues: it marks that extraction is still owed, not merely that an array exists.

I'm doing a straight rename rather than anything cleverer. I could add deprecated aliases in the base class, or keep old method names that delegate, but that keeps both vocabularies alive and defeats the point. Every subclass is in the same project, so renaming them together keeps the compiler as the checker. Overriding matters most here. If BytesValue kept readValue after the base hook became extractValue, it would silently stop overriding and the deferred bytes would never be read. So I'll check that extractValue really overrides the base declaration, probably by adding @Override where the codebase allows it.

In BytesValue I rename the field in the constructor, in populate, in setNull, and in the three setters setBytes, setBytesWithOffset and setObject. I rename the flag in setNull, clear and those setters. The helper calls change in getString, getStringLimit, getDate, getTime, getTimestampValue, getTimestamp and the calendar variants. The local variables and return types change from BaseTimestamp to SqlDateTime. The class Javadoc and the comment in getString name the decoding helper, so they need updating too, or they will point at something that no longer exists. Logic stays the same: the isNull checks, the precision cut in getStringLimit, the HY000 message in setNull, and the exception wrapping.

Beyond this file, BinaryValue, DateStringValue and StringData2 get the same treatment. DateStringValue also switches its string-encoding helper to stringToBytes. Any other subclass, and any caller outside the hierarchy that names BaseTimestamp or these helpers, still needs a look so that nothing compiles only by accident. DateStringValue has a comment that still mentions readValue; it should probably be updated as well.

Tests should pin behaviour across the rename. A new BytesValue should report type 102. After populate from another object it should still report 102. setNull with a different code should throw with SQLState HY000. clear and setNull should leave the value null and drop the pending raw values. A value set through setBytes should decode through getTimestampValue, getDate and getTime exactly as before. A value arriving only through rawValues should be decoded by extractValue on first access, which proves the override still takes effect.